The notification list state uses field names that no longer say what they hold. The generic selectedFilter and isWaiting should be renamed to the names the view model already uses, filter and isWaitingForReadBelowItem, so that the read-below wait is not mistaken for the waiting-dialog mode.

At present the filter-change message reduces the state by copying newFilter into selectedFilter. The waiting message copies its isWaiting argument into a state field that is also called isWaiting. That field is separate from isWaitingMode, and the bare name does not say which wait it tracks. The state's toModel already reads filter and isWaitingForReadBelowItem, so I am renaming the State fields to those names and updating both reducers to match. The message's own isWaiting parameter stays as it is, which keeps the change small. I am not merging the two flags, because the doc comment says they can differ. Alongside this, toModel will map isWaitingMode to needShowWaitingDialog on the view model.

The State declaration, its defaults, and any executor or view code that reads the old names probably need updating as well. The compiler should catch each of them. A reducer test should check that the filter message changes only filter. It should also check that the waiting message sets isWaitingForReadBelowItem and leaves isWaitingMode untouched.